The kit's startup callback interface is being moved out of the init package into a shared config package under a new name. Modules are starting to read their settings and callback from a shared per-module configuration. KitInitParams still holds and hands out the old init-package callback type, so the builder cannot accept the relocated interface. The init parameters should carry the same callback type the modules use, so one implementation serves both paths.

Today KitInitParams stores an InitCallback in both the params object and its Builder. It exposes it through getInitCallback, which the comment says is null unless Builder.setInitCallback was called, and through the Builder's private static getInitCallback accessor. The interface is moving from app.init to the config package and is being renamed ModuleCallback. Its methods stay the same: ads, analytics, push, purchase, user tags, GRT and A/B test. The new ModuleConfig already takes a ModuleCallback. If KitInitParams kept the old type, it would no longer compile against the moved interface, or callers would need two parallel callback types for the same events.

I could keep a deprecated InitCallback alias that extends ModuleCallback. That would leave two names for one contract, and code that takes one would not accept the other cleanly. So I retype the field, the public getter, the setter and the Builder's private field and static accessor to ModuleCallback, and I add the config.ModuleCallback import. Null handling does not change: passing null to setInitCallback still leaves the params without a callback, and build() still does not require one. I still need to check every caller of setInitCallback and getInitCallback, and every implementer of InitCallback, so they move to the new name. A test should confirm that a ModuleCallback set on the Builder comes back from getInitCallback, and that the value is null when none is set.